The news repost test opens the app and reaches the "Зимнее меню" news card without signing in, so it checks the repost flow as a guest. A guest has no wall of their own to repost to, so the repost offer for a guest means nothing. The repost flow ("Поделиться", then "На свою стену", then a repost screen drawn opaquely over the card) should be checked for a signed-in user. There should also be a check that a guest who opens the same card's menu is not offered "Поделиться" at all.

Today the single test builds MainActivity from a launcher intent by hand. It waits until "Зимнее меню" shows in the decor view, clicks it, and builds NewsActivity from the activity that main started. It waits for the news toolbar's rightPanel2 to show, then clicks it. From the menu it goes through "Поделиться" and "На свою стену", then checks that the repost screen's background ColorDrawable has alpha 255. Nothing signs in, so the test runs as a guest, and a guest has no wall. The test should run as a signed-in user.

I want the repost test to start the app, sign in, and move to the company tab by tapping "О компании". The signIn and tap helpers in the brand test package already serve the company widgets tests. I would probably use a shared startApp helper too rather than building the launcher intent again here. After signing in, the app probably opens on a different screen, which is why the tap on "О компании" is needed before "Зимнее меню" can be found. The rest of the flow and the alpha check stay the same.

The second test covers the guest. It starts the app without signing in and opens the same news card menu. Because both tests open that menu the same way, I move the steps into one private helper: wait for "Зимнее меню", click it, build NewsActivity from the next started activity, wait for rightPanel2, and click it. The guest test skips the "О компании" tap. That matches what the current test does, where the news is reachable straight from the start screen without signing in.

The main edge case is asserting that something is absent. If I checked for "Поделиться" right after the click, the test would pass even before the menu had drawn. So I first wait for "Скрыть", an item that should be in the menu either way, and only then assert that shownInFragments("Поделиться") is null. The guest test also needs its own sandbox data, so I give it a method-level Config with instrumentedPackages for a guest repost sandbox package. That adds to the class-level repost sandbox for this one test rather than replacing it. I still need to check that the package exists and seeds a guest session where the news card can be reached. The class comment changes to say the repost is offered to a signed-in user and that a guest has no wall.

Together the two tests should pin down two things. A signed-in user is offered "Поделиться", and it leads to "На свою стену" and an opaque repost screen over the card. A guest sees the card menu, proven by "Скрыть", but gets no "Поделиться". The now-unused Intent import goes away.